Job detail screens opened from the keep list and the recommend list are now identified by list-based screen types: the keep-list and recommend-list values of ScreenType. The resolver that picks the entry-form target still only recognises the old keep-detail and recommend-detail screen types. As a result, entries from those two lists would fall through to the generic detail targets for both the contents tab and the floating button. Keep-list and recommend-list origins should again resolve to their own keep and recommend targets, so entry forms and whatever depends on them stay attributed to the right source.

Right now `FormResolver` first rejects a null tab type or position with "Failed requirement.". For `TabType.CONTENTS` it then branches on `ScreenType.KEEP_DETAIL` and `ScreenType.RECOM_DETAIL`, mapping each listed `ItemPosition` other than NOT_NEEDED to a KEEPDETAIL_* or RECOMDETAIL_* target, and every other screen type goes to the plain DETAIL_* targets. For `TabType.FLOATING` it ignores position and returns KEEPDETAIL_FLOATING or RECOMDETAIL_FLOATING for those same two screen types. The keep and recommend list fragments now start the detail screen with `ScreenType.KEEP_LIST` and `ScreenType.RECOMMEND_LIST`. The history screens use `ScreenType.NORMAL` and the job-detail tab fragments use `ScreenType.JOB_DETAIL`. So the resolver's keep and recommend branches key on the wrong values, and those flows would silently land in the generic `else` branches.

The fix is to match on `KEEP_LIST` and `RECOMMEND_LIST` in both the contents and floating branches. I considered adding a separate translation from the new screen types back to the old ones, but that would mean two vocabularies for the same thing. Matching the values callers actually pass is simpler. The per-position mappings stay as they are, including NOT_NEEDED going to the shared DETAIL_FLOATING for keep and recommend. I'm also giving each inner `when (position)` an explicit empty `else` branch. That way the inner matches are clearly exhaustive, and positions not listed there fall through to whatever follows instead of needing every `ItemPosition` value enumerated. I should still check what the code after the outer `when` does with such a fall-through, and whether any other `when` on `ScreenType` still mentions the old detail values.

Tests should check each `ItemPosition` under CONTENTS with `KEEP_LIST`, expecting the KEEPDETAIL_* targets apart from NOT_NEEDED, and the same with `RECOMMEND_LIST`, expecting RECOMDETAIL_*. They should check that `NORMAL` and `JOB_DETAIL` still get DETAIL_* targets. For FLOATING they should cover all three outcomes regardless of position, and a null type or position should still throw "Failed requirement.".